Several local variables in BuyDialogFragment carry misleading names. mTitle and mMessage use the member-field "m" prefix although they are locals. toast1 is numbered even though it is the only toast in its block. The names should describe what each variable holds, so the buy dialog code is easier to read, consistent with the rest of the app, and behaves exactly as before.

In the view setup, mTitle and mMessage are plain locals. They are found by R.id.titleText and R.id.messageText and only get setText called on them. The "m" prefix wrongly suggests fields. Naming them titleText and messageText matches the view IDs and makes the lookup obvious at a glance. In the buy button's click handler, the branch that runs when _affordable is false creates toast1, shows it, and never touches it again. There is no second toast in that branch, so the "1" means nothing and plain "toast" is enough.

This is a pure rename inside method scope, so behaviour is unchanged. The same text, the same "You need more coins!" message, the same LENGTH_SHORT, and the dialog still stays open when the item is not affordable. I do the same toast1/toast2 to toast cleanup in the activity and friend-word dialog helpers, plus the misspellings elsewhere, for consistency. Before renaming, I check that no other titleText, messageText or toast is already in scope. No new test is needed beyond confirming the build compiles and the dialog still works.